The seat-view binding class, and many other binding classes, let callers set their bound variables (volume, seat user, nickname, status, speaking, locked, seat index) but give no way to read them back. Code that holds a binding cannot get the current observable holder without tracking it separately. Each bound variable should be readable from the binding, and the result may be null when nothing has been set.

Today LayoutSeatViewBinding declares abstract setters for each variable, such as setVolume, setSeatUser, setNickname, setStatus, setSpeaking, setLocked and setSeatIndex. The backing fields exist on the class, but nothing exposes them. So a caller that wants to change a seat, for example by bumping the ObservableInt seat index that the comment says moves a binding to another seat, has to keep its own reference to the holder. The fix is a plain concrete getter per variable that returns the field directly. I annotate each getter @Nullable to match the setter, because a setter may never have been called. The seatUser getter can return a holder whose RoomMicInfo is itself null, and the existing comment already says so. Muted gets no getter in this class, since I am only adding getters where a field is clearly there to return. I probably need to confirm whether a micMuted field exists before leaving it out.

The same kind of getter goes on the sibling bindings: PK seat, simple seat, reward dialogs, and the VM-holding activities and fragments. Field names differ between classes, some with an m prefix and some without, so each getter has to name the right field. I keep the getters non-abstract so the existing generated implementations need no change. A test should check that a value passed to a setter comes back as the same instance from the getter, and that an unset variable returns null.